The generated nano-proto message classes, such as the browse response, email bundle and campaign data, and delivery date messages, call the protobuf nano runtime through single-letter methods like `a`, `b`, `d` and `i`. The meaning of each call is unclear. These classes also declare `writeTo` as throwing an `OutOfSpaceException` named through a dollar-sign import, and `mergeFrom` declares no exception. They should read and build against the standard nano runtime API, with descriptive method names and honest `IOException` signatures. Serialization behaviour must stay exactly the same.

Right now `BrowseResponse` computes its size with `CodedOutputByteBufferNano.b(n, msg)` for every message field and `d(6, totalCount)` for the int64. It writes with overloaded `output.a(n, ...)`, and it parses with `input.a()` for tags, `input.i()` for `totalCount` and `WireFormatNano.a(input, tag)` for repeated runs. Calls in the same file already use readable names: `computeStringSize`, `writeString` and `readMessage`. So the runtime has descriptive entry points, and the single-letter ones are just opaque. The `writeTo` throws clause imports `CodedOutputByteBufferNano$OutOfSpaceException`. A nested class written with a dollar sign is probably not something a source import resolves cleanly. `mergeFrom` declares nothing, even though reading from a stream can fail.

The fix is a name-for-name mapping, and the only judgement is picking the right overload. `output.a` has two uses here. The `(int, long)` call for field 6 becomes `writeInt64`, and each `(int, message)` call becomes `writeMessage`. On the size side, `b` becomes `computeMessageSize` and `d` becomes `computeInt64Size`. On the input side, the no-argument `a()` becomes `readTag` and `i()` becomes `readInt64`. `WireFormatNano.a` becomes `getRepeatedFieldArrayLength`. I key each one off its argument types and its partner call. For example, the field-6 write has to pair with `computeInt64Size` and `readInt64`, or the declared size and the bytes on the wire would disagree.

For the signatures I declare `throws IOException` on both `writeTo` and `mergeFrom`. I prefer that to keeping the out-of-space exception. The descriptive read methods probably throw `IOException`, so `mergeFrom` has to say so anyway. Using the same broad type on both sides keeps things consistent with what the superclass `writeTo` probably declares. I still need to check that `OutOfSpaceException` really is an `IOException` subtype and that the `MessageNano` base methods allow the broader clause. That also means checking direct callers of these two methods, which may now have to handle a checked exception. `toByteArray` and `mergeFrom(byte[])` in the base class probably wrap it already.

The logic stays as it is: every null check, the `totalCount != 0L` guard, the empty-string checks and the order of fields are untouched. The repeated-field merge is the one that needs care. It grows the array by `arrayLength` and then reads `arrayLength - 1` elements, each followed by `readTag`. It finishes with a final `readMessage` that leaves the tag to the outer loop, and that structure only works if `readTag` is the same no-argument call as before.

The same treatment has to go across the sibling classes: the email bundle, campaign data, delivery date and the others in the package. Each has the same import, the same throws clauses and the same single-letter calls. Campaign data also locks on `InternalNano.c`, which becomes `InternalNano.LAZY_INIT_LOCK`. The double-checked empty-array cache around it stays the same.

Tests should pin down a byte-for-byte round trip of a fully populated `BrowseResponse`. That means repeated modules, filter options and sort options, plus a non-zero `totalCount` and every optional message and string. `computeSerializedSize` should equal the length actually written. A zero `totalCount` should produce no field-6 bytes and read back as 0. Merging two encoded payloads should append the repeated entries rather than replace them, and a repeated single message field like tag 58 should merge into the existing object. Truncated input should now surface as an `IOException` from `mergeFrom`.